When the icon thumbnail file is missing, VodDataProvider copies a raw resource to a .thm file. If a read or write fails partway, the input and output streams are never closed and leak file handles. Both streams should always close, whether the copy succeeds or fails.

Today the copy opens an InputStream from the raw resource identified by iconResId and a FileOutputStream on filePath. It loops over a 7168-byte buffer and closes fos and then inputStream at the end of the try block. Any IOException thrown by openRawResource's stream, the FileOutputStream constructor, read or write jumps straight to the catch. That skips both close calls, so descriptors leak. If the output file fails to open, the already-open input stream is also left dangling.

I'll turn the block into try-with-resources that declares both streams. They then close automatically in reverse order, even on failure. Adding a finally with null checks would also work, but it is noisier and easy to get wrong. The existing catch still logs the error. A test should force a write failure, for example an unwritable path, and check that no stream is left open.